In the material list adapter, the item-binding code uses meaningless local names such as drawable1 and builder1 for the coupon badge background and the formatted price text. Other adapters in the app have the same habit. This makes the binding logic harder to read and review. The wanted outcome is descriptive local names that say what each object is. Rendering stays exactly the same: the same stroke, colors, span sizes and text.

When the coupon amount is positive, MaterialAdapter builds a GradientDrawable with a 3-pixel stroke in the custom_theme color and a white fill, and uses it as the background of mt_cop_layout. It also builds a SpannableString of "￥" plus the formatted final price, and applies a 16sp AbsoluteSizeSpan from index 1 to the end so the yen sign keeps its default size. That string goes into mt_price. The code works, but the locals drawable1 and builder1 say nothing about their role. builder1 is even misleading, because it is a SpannableString and not a builder.

I'm renaming them to couponBg and priceText. These match the role each object plays and follow the naming being applied in NineAdapter, where the price string there is also becoming priceText. I'm renaming rather than extracting helpers because this is meant to be a readability pass with no change in behavior. Both names are local to the method, so nothing outside it depends on them. I still need to check that no other local in the same scope already uses couponBg or priceText.

I'll keep every argument, span index and flag exactly as it is. The sizeSpan name is already clear, so it stays. No test really applies beyond confirming that the project compiles and that an item with and without a coupon renders as before: the coupon badge is visible with its border when couponAmount > 0 and hidden otherwise, and the price digits are larger than the yen sign.